The gesture editor's drawing screen has two problems. While the bookmarks feed is still loading, a drawn stroke that the gesture library knows should still be named with its score, and a two-stroke drawing should still open the save dialog with the recognised text as its description. Each drawing should also produce exactly one response, not repeats. Once the drawing view has left the screen, new drawings should be ignored rather than raising toasts behind the user. Today these cases are not pinned down, so duplicate or stray reactions can slip in unnoticed.

The editor test already checks two early outcomes. A drawing made before the library has loaded shows the "library not loaded" toast. A library whose `recognize` throws gives the "invalid gesture" toast and leaves the dialog closed. That throwing library is written out inline as an anonymous `GestureLibrary`. I now want several more libraries that score every gesture as "Maps" at some fixed value. So I am folding that pattern into one small helper, `libraryScoring(score)`, which throws when the score is null. The reflective `prediction` builder was private to the result-handler test. It is now shared from the testing utilities, so both tests can build `Prediction` objects the same way.

The first gap is the loading feed. The existing handler test runs with the feed still loading. I want the handler to keep working in that state instead of waiting for items. A single known stroke scored 12.0 should still produce a toast naming the match and ending in "- 12.0.", even though no item can be attached to it. A drawing made of two strokes, the zigzag plus a down line, should open the save dialog. The ink text, here a URL, should land in `viewModel.description`. I am probably going to check how the handler branches on stroke count and feed state, so that the loading case does not return early.

The second gap is about how a drawing reaches the handler. The view built by `GestureDrawViewFactory` receives two things per drawing. First, the gesture arrives through the single-stroke flow once the strokes end. The ink recognition result comes later. If both paths trigger handling, or if the pairing of gesture and ink is stale, one drawing could toast twice or reuse an old gesture. I am leaning on the pair being consumed once per drawing. Collection should also be tied to the view's attachment, so it stops when the view is detached. The alternative is a guard flag inside the handler. That seems weaker, because a collector tied to a long-lived scope would still be running after the screen is gone. Where exactly the collector's lifetime is set still needs a look in the factory.

Edge cases matter here. Drawing twice in a row has to give two toasts, not one and not four. That catches both dropped and duplicated emissions. After `removeView`, a third drawing must add nothing. The single-stroke flow is a `MutableSharedFlow` with no replay, so an emission with no collector is simply lost. That is the behaviour I want. The feed in this test is a `Success` with empty lists, so the toast comes from the library match alone.

The test for this builds the view in a bare `ComponentActivity` and attaches it with `setContentView`. It idles the main looper, then simulates a drawing. The simulation calls `SingleStrokeListener(singleStrokes, 0).onGesturePerformed` and then `view.onInkRecognized`, idling between the two. Counting with `ShadowToast.shownToastCount()` keeps the assertions independent of the toast wording.

Alongside this, the other tests shift in ways I should respect. The result-handler test gains text and screenshot parameters. The assist-screen tests cover a second drawing read from its own ink. Both point the same way: each drawing must be read from its own gesture and ink, never from a previous one. The editor test should pin exactly that: one response per drawing, and silence once the view is detached.